The view-binding classes for many screens, such as the comic detail activity, the home, rank and search fragments, and the recommend dialog, do not build. They import and subclass a debouncing click listener from Butter Knife's internal package under a name that the library probably does not provide. The build fails, so none of these screens can be wired up. Every bound button should keep its current behaviour: each tap reaches the right handler, and rapid repeat taps are still collapsed so that actions like retry, open catalogue or back run once. The code should build against the Butter Knife library the project already uses.

In this binding class, every clickable view gets its listener the same way. The view is looked up with Utils.findRequiredView and, where there is a field, cast and stored. Then an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, is set on it. Its doClick(View) override forwards to target.onViewClicked(v). The views are btnRead, rlBottomLoading, ivBack, ivNeterrorAg, iv_ch_qback, iv_de_catalogue, tv_de_catalogue and ac_timeq_btn. The comment above the btnRead binding says what the listener is for: it drops clicks that come too soon after one already handled, so rapid taps call onViewClicked once.

The trouble is the name. The debouncing base class in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, not DebouncingClickListener. So the import does not resolve, and every anonymous subclass fails with it. The other binding classes, for HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, ChildrenForgpassActivity, ChildHomeChannelActivity, RankIndexFragment, ComicRecommentDialog, GengXinChannelFragment, GengXinFragment and SearchComicFragment, have the same wrong import and the same wrong base class. They have to be corrected together, or the module still won't build. I should also search the project for any remaining DebouncingClickListener that I haven't touched.

I could add a small class named DebouncingClickListener inside a butterknife.internal package in the app, so the existing references resolve. That puts app code into a library's package and repeats the library's debounce logic, which can drift from it. I could also switch to a plain View.OnClickListener, but that quietly loses the debouncing these comments describe, and the handlers count on it: it keeps initData from starting several times and keeps finish() from running twice. Using the library's real class keeps the behaviour and adds nothing new. So I will fix the import, change each anonymous subclass to DebouncingOnClickListener, and update the btnRead comment so it names the class actually used.

The override has to match what the real base class declares. I expect DebouncingOnClickListener to declare an abstract doClick(View), so the existing doClick(View v) bodies should carry over unchanged. That is worth checking once against the library version in use, because a mismatch would just move the compile error. The parameter names already differ between files, such as v, p0 and clickedView, but that doesn't matter. Some targets take the view, like onViewClicked(v) here, and some take nothing, like onViewClicked() in HomeComicCategoryFragment. I am not changing either. The view fields such as viewBtnRead and viewIvBack are still assigned as before, so unbind can still find them to detach listeners. I will leave that code alone.

There is one thing to watch. The library's debounce is probably a single shared flag across all its listeners, re-armed after the current click is handled, not a per-view timer. If so, a tap on iv_de_catalogue that lands in the same moment as a tap on ivBack would be dropped. That matches what the SearchComicFragment comment says about dropping a repeat click that arrives before the current one has been handled. It is the library's behaviour and not something I am adding, but the comments should not promise more than that.

For verification, the first check is simply that the module compiles with no reference to DebouncingClickListener left. Beyond that, a UI test on this activity should confirm a single tap on btnRead, ivNeterrorAg and tv_de_catalogue reaches onViewClicked with the matching view. It should also confirm that two taps fired back to back, before the first is handled, produce one call. After unbind, a tap should no longer reach the target.